The WeChat theme strategy has small readability issues. One coroutine keeps throwaway locals just to pass a response's data to the callback. The Android 10 version check uses a bare number. Tidy both, with no change in behaviour, to match similar cleanup elsewhere in the theme and utility code.

Right now the recommend-categories request in WeChatConfigStrategy calls ThemeRepository.getRecommendCategories(), stores the result in a local, pulls data into a second local, and then calls callback.onSuccess. Neither local is used again. I'll collapse it into one expression that passes getRecommendCategories().data straight to onSuccess. Evaluation order stays the same, so an exception from the repository call still reaches the CoroutineExceptionHandler, which reports "请求失败" through onError. QQThemeStrategy's getNewCategories path, DateFormatter.getToday and FileDownloader get the same kind of inline cleanup, so the style stays consistent.

The SDK check compares Build.VERSION.SDK_INT against the literal 29. I'll use Build.VERSION_CODES.Q, which is API 29, so the `<` comparison keeps the same threshold. The dialog text "该功能仅支持系统10以上的手机" and the pass = false path stay as they are. Nothing should change at runtime. Existing tests of the callback and the version gate should keep passing, and a check that API 28 still triggers the dialog while 29 does not would pin the boundary.